The startup and watch code in ChatActivity is hard to follow because several local names say something other than what they hold. A flag called processStarting really means a provisional choice from a still-running check should be resumed. The provisional file is called rehearsed in one place and guess in another, the choice file is decided in one place and deciding in another, and adoptMode's parameter is called onApply. I want the names to say what they hold and match across methods, with behaviour left exactly as it is, so the adoption paths can be reviewed safely.

Right now, when the model loads, the code fetches three files: the decided choice from AppFiles.choice, the provisional one from AppFiles.provisional, and tune-error.txt. It then computes processStarting with a ternary that gives false whenever a decided choice exists. Otherwise it is true when the provisional file exists and AppFiles.tuneRunning reports this install. That flag controls three things: whether a benchmark error gets thrown, whether the tuning path starts (spot check, startTuneService), and whether adoptProvisional runs instead of applyChoice. The name suggests a process is launching. What it actually means is "adopt the provisional result of a check that is already running", and the comment above it says exactly that. I'm renaming it resumeProvisional, and rehearsed becomes guess, the name the watch loop already uses for that same file.

I'm also rewriting the ternary as a plain conjunction, !decided.exists() && guess.exists() && thisInstall. The two are equal for every input. If decided exists, both give false. If it doesn't, both reduce to guess.exists() && thisInstall. The conjunction also reads the same way as the two conditions that use the flag later, which both begin with !decided.exists(). Each exists() call still hits the file system at the same points, so I'm not adding any extra checks.

In the watch loop, the choice file is called deciding, but it is the same AppFiles.choice file the load path calls decided. Using one name in both places shows that the watch compares that file's lastModified against choiceStamp, the stamp the load path records after applyChoice. The condition itself doesn't change, and neither do the else branch's checks on provisional, tuning, guess and provisionalStamp.

adoptMode takes a JSONObject named onApply. It switches Runtime.mode to 1 when decode_mode is "fastest" and to 0 otherwise, then stores the object in choice. Its callers hold the incoming choice as next (that name appears in the method that parses the file), so I'm naming the parameter next as well. This is a rename inside the method, so there is nothing for callers to change.

In the verified adoption method there is a local called warm that copies provisional, and its only use is to compute wasSettled. I'm folding it in, so wasSettled becomes !provisional && choice != null. The ordering is the real constraint: this read has to stay ahead of the line that sets provisional to false, or wasSettled would come out true for a choice that was only provisional. I'm replacing the comment with one that says this directly. Before doing so, I need to confirm that warm isn't read anywhere further down that method. If it is, that use has to switch to wasSettled's source expression, or I keep the local.

All of this is private to the file, so no other file has to change. A test should pin down the three startup outcomes that resumeProvisional selects. The error is thrown only when no choice is decided, no provisional check is being resumed, and the error file exists. A provisional file is adopted only when no decided file exists and tuneRunning is true. Otherwise, when a decided file exists, applyChoice runs. The test should also cover wasSettled: false when the outgoing choice was provisional or null, true only after an earlier verified choice.